The ad loader classes are cluttered with throwaway locals that only copy fields, such as context, adSize, adUnitId and adRequest, right before they are used. They also carry opaque variable and parameter names like w9Var, b, md, zb and wb. This makes the factory methods harder to read and compare. I want them cleaned up without any behavior change.

In BannerLoader, createFallback copies this.context into a local before passing it to AdsClient.sendNoAdsFallback. createViaClientApi copies adSize and adUnitId into locals before calling clientApi.createBannerAdManager. createViaCreator casts owner.source into a local named w9Var and copies adRequest into a local first. None of these locals add anything, because the fields are read once in the same method. I'll pass the fields directly and name the cast result creator. The call arguments, the version constant 251815200 and the trailing 1 for the banner creator call all stay exactly as they are.

The same tidy-up applies to the sibling loaders, keeping AppOpenLoader's trailing 4. OfflineUtilsLoader and SignalGeneratorLoader get binder/creator naming and return the M3 result directly, which lets me drop the now-unused Zb and Jd imports. The callbacks get descriptive parameter names. Their null-binder-to-NullPointerException-to-null path must stay intact.

Since this is purely a rename and inline, there is no new behavior to test. Existing tests should still confirm that banner and app-open pass 1 and 4 respectively, and that the fallback still returns a StubAdManager.